On the login screen the two secondary actions are crossed. Tapping "other login" opens the set-password screen, and asking to reset the password switches to the password-login view instead. Each action should do what its label says, in both the code-login and password-login views. Exiting on a second back press should also go through the application's own exit.

In LoginActivity's anonymous listener for the code-login view, onResetRequested builds a new PasswordLoginHandler and swaps it in, prefilled with the stored phone. onOtherLoginClick calls openSetPassword with CargoApi's stored phone and 1. PasswordLoginHandler has the same inversion: its onResetRequested goes back to showLoginStep, and its onOtherLoginClick opens set-password. The callback names are right, but the bodies sit under the wrong overrides. So I swap the bodies back under the correct names in both places. Renaming the interface methods would ripple into whatever base view raises these callbacks, which I'd rather not touch. Both classes have to change together, or one screen stays crossed.

Separately, the double-back exit currently calls finishActivities and then AppExitHelper.exitApp. I route the second call through MainApplication.exitApp so the application object owns both steps. I still need to check that that method exists there. A test should show that "other login" switches views and keeps the phone, that reset calls openSetPassword with the stored phone and 1, and that a second back press within the window exits.